The Octopus interstitial adapter leaves some loads waiting forever. If the network's init fails, nothing reaches the mediation layer. If the ad's cache fails, the adapter still reports the ad as loaded or bid, even though the ad can't be shown. Loss notices also break for decimal winning prices such as "8.5": no notice is sent, so the network never learns it lost. The wanted outcome is that every failure is reported as a load failure or a bid failure, and that loss notices carry prices with up to two decimals in cents.

Today the init callback's onFailed in OctopusInterstitial has an empty body, so an init failure is dropped. Neither mLoadAdapterListener nor onC2STokenListener is told, and the load just hangs. onAdCacheLoaded logs its boolean and then reports the normal result regardless of that boolean. So a failed cache still ends in a load success or a bid that can't be shown. In setLossNotifications the winning price goes through Integer.parseInt and is multiplied by 100. That means "8.5" throws, the catch swallows it, and no loss notice is sent.

For the failure paths I follow the pattern the adapter already uses: in C2S bidding, go through onC2STokenListener.onC2SBiddingFailed; otherwise call loadAdapterLoadFailed with a TPError. For init failure I pass the network's code on through setErrorCode. For a cache failure I use the same generic "Third-party network failed to provide an ad." message used for no fill elsewhere, and "cache failed" on the bidding side. Then I return early so the success branch never runs. I'm not inventing a separate error path here, because the sibling adapters (splash, native, reward, banner) get the same treatment, and the behaviour should stay uniform.

For the price, parsing as a double, multiplying by 100 and rounding gives whole cents. Rounding instead of truncating matters because a price such as 1.15 times 100 may land just below the whole value in floating point. Strings that aren't numbers still throw and are still swallowed by the catch. Tests should pin "8.5" to 850, check that a whole-number string like "8" still gives 800, check that a failed cache yields exactly one failure callback in each mode, and check that an init failure carries its error code.